Client-side WHERE filtering gives wrong results when a column holds several values. For example, a team member assigned to more than one location should show up for each of those locations in a query like "SELECT Id FROM Teams WHERE LocationId = 'LB'". Today the filter compares only a single value per column, so members whose other locations come first can drop out of the results. A row should pass a condition when any one of its values for that column does. Empty columns and dates and numbers should keep comparing as they do now.

Today the row-building code in Session copies the source ValueMap into a flat map with copyValues, renames the keys through QueryStringBuilder.applyOutputNames using "other:OutputName", and builds a case-insensitive map called all with one value per column. It then passes all to matches together with command.getWhere(). Each FilterCondition looks up a single string by column name and compares it. When a column is multi-valued in the source, such as assigned_locations.location_ids for a team member, the flattened map holds only one of those values. So a condition on a later value fails even though the row belongs in the result.

My fix is to keep the output row built from all as it is, and have the WHERE evaluation read the source ValueMap directly, where getCount and getAt expose every value under a key. To get from a column name to the right source key, I build a case-insensitive map of each source key to itself and run it through the same applyOutputNames call. That way the renaming rules are applied twice and in the same way, and I don't have to reimplement them. I could have changed copyValues or the all map to carry lists instead, but that map also feeds the output row, which should stay single-valued. So it is cleaner to change only the matching path. The comparison body moves into a passes helper that takes one value, and matches loops over the values and returns true on the first that passes. CompoundFilter handling just threads the extra keys argument through.

The edge cases are a column with no source key, or a key with no values. In both I still evaluate the condition once with null, so IS NULL-style and inequality checks behave as they did when the flat map returned null. A value that is present but fails every condition makes the row fail. The PagedRequest limit check stays in front of the match. I am also adding a setLog setter next to getLog, mirroring one on DataContext, probably so callers or tests can swap the EventLog.

A test should seed team members with one location, a different one, and both. It should then check that filtering on LocationId = 'LB' returns exactly the second and third, in order.